In the thumbnail-building loop of DisplayWallpapers, the two-line comment about ending the loop on the last picture has an overly long first line. It should be rewrapped to fit the file's line width, with wording and code behaviour left exactly as they are.

The loop adds each thumbnail to thumbs_widget, attaches a ThumbClickListener, and sets pic to Config.IMAGES_PER_PAGE+1 once currentPic+1 exceeds Config.IMAGES_TOTAL. That makes the loop end after its increment, so the last page stops at the final picture. The comment explains this and gives the example that with 40 pictures, page 4 stops at slot 10. Its first line runs well past the width of the surrounding lines, so it reads badly in narrow editors and in side-by-side views.

I only move the break so that "last picture overall" begins the second line. Both lines keep the same indentation, and the comment keeps the same text. I am not rewording the example or touching the condition, even though its arithmetic could be checked separately. This is a comment-only edit, so behaviour cannot change, nothing else in the project needs updating, and no test is needed beyond confirming the file still compiles.